When a token request comes back with no body, for example on an HTTP error or an empty response, the token callback crashes with a null dereference and callers never hear about it. Such a response should be reported to the caller's failure handler with the HTTP status and message, so token requests fail in a controlled way.

Right now onResponse in RequestTokenCallback takes response.body() and immediately calls result.getCode(). Retrofit hands back a null body for non-2xx responses and can also do so for an empty successful one. In that case this throws a NullPointerException inside the callback, and neither onSuccess nor onFailure runs. The Javadoc says outright that a body is expected, so this gap is known. I'll check for a null body first and route it to onFailure using response.code() and response.message(). That reuses the existing failure signature, so subclasses need no changes. I'll also update the Javadoc to state this.

The existing code 200 and non-200 branches stay exactly as they are, including that there is no login-expiry handling. Tests should cover three things: a null body with an HTTP error status calls onFailure with that status and message; a 200 body passes the token to onSuccess; a non-200 body code passes the server's msg to onFailure.